The exam-taking tests borrow their helpers from another test class through static imports (started activities, list rows, on-screen text) and reach into Robolectric's dialog and toast shadows directly. Other test classes keep private copies of the same helpers. The three tests that submit answers also repeat the same five-step sequence: click submit, confirm, wait for the POST, settle, take the started activity. I want these tests to use the helpers that all app tests share, and to state submission once, so a change in how submitting works is made in one place.

Today this test class gets nextStarted, row and texts by static import from ExamListTest, which is another test class. That ties it to that class's internals. When it wants the latest toast or dialog, it calls ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog itself. SpecialTopicTest defines its own nextStarted, and the chat base class its own nextStarted, dialog and toast wrappers, in the same way. The common base, AppTest, is gaining imports for ShadowDialog, ShadowToast, RuntimeEnvironment, TextView, ViewGroup and ListView. So these helpers are probably moving up into it as protected methods. I should check their exact names and signatures there before relying on them. ExamTakingTest already extends AppTest, so once the helpers are inherited, the imports from ExamListTest for nextStarted, row and texts can go. The two shadow imports can go too. intentWith, model and settle still come from ExamListTest, and I leave them alone.

One thing to check is row. I think nothing in this file still calls it, or it is inherited now. Either way the import can go, but I have to confirm the file compiles. texts is still called in several places, for the finish screens and in confirm. After this it must resolve to the inherited version, and that version must have the same meaning: all the text under a view, joined so that contains checks still work. If the base version joins the text differently, assertions like the ones on "练习结果" and "已练习：4次" could quietly change meaning. SpecialTopicTest moving to line(footer(list)) for single-line text hints that texts and line are now separate helpers. I keep using texts for the multi-line screens.

The toast check for "请先答完本题" becomes toast(), and confirm takes its dialog from dialog(). Both are thin wrappers, so behavior stays the same. confirm still asserts the dialog is non-null, checks its text contains the question, and presses btn_ok.

The repeated submission block appears in the exam test, the practice test and the survey test. Each time it clicks tv_bottom_right, confirms "确认提交？", waits until the last request to front/exam/5/ is a POST, waits for idle, and takes the next started intent. I pull this into a private submit(Activity) that returns the Intent. The callers stay the same otherwise. Two of them still check which finish activity the intent names, ExamFinishActivity or SurveyFinishActivity, and the third builds ExamFinishActivity from the intent directly. I keep the helper private to this class, not in AppTest. It hardcodes the exam endpoint path and the confirm prompt, which only make sense for exam taking. I could pass the path in as a parameter, but every caller uses exam 5, so that would add noise for no gain. The serve call for the reply stays at each call site, because the reply body is not the same for every caller.

One edge case matters. The wait for the POST has to happen before nextStarted. Otherwise the started-activity queue can be read before the response opens the finish screen. Keeping the order exactly as it is inside the helper keeps that guarantee. The helper throws Exception like the methods that call it, since waitUntil and waitIdle can throw.

No new test is needed. The existing tests are the check: the exam, practice and survey flows must still reach their finish screens with the same visible text. The toast and confirm-dialog assertions must still pass through the shared helpers.